Several activities use local variable and parameter names that mislead readers. In the feedback upload screen, the parsed server reply is called `baseModel`. The picked image's URI is called `result` and its decoded bitmap `bm`. The content-URI path helper takes a parameter named `selectedVideoUri`, even though it is only ever used for images. Similar opaque names such as `track`, `mCode`, `t` and `strid` appear in the phone-binding, proxy-line and feedback-reply screens. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the code is easier to read and review.

In UploadFeedBackActivity, the `onSucceed` branch for `GET_ADD_FANKUI_REPLY` parses the response into a nullable `BaseEntity`. On code 200 it re-enables `tijiaoaction`, shows the success banner and finishes. Otherwise it re-enables the button and shows `msg` from the parse result, which may be null. That local is called `baseModel`, although it is a parsed entity rather than a model. In `onActivityResult` for `REQUEST_CODE_IMAGE_CAMERA`, `data.data` is held in `result`, and the bitmap decoded through `contentResolver.openInputStream(...).use` is held in `bm`. `getFilePathFromContentUri` names its parameter `selectedVideoUri`, yet it queries `MediaStore.Images.Media.DATA` and is called here with an image URI. None of these names says what the value is, and the video one is actively wrong.

The fix is purely a rename: `baseModel` to `entity`, `result` to `uri`, `bm` to `bitmap`, and the helper parameter to `contentUri`. I'm using `entity` because the same parse-a-`BaseEntity` pattern sits in PhoneBandActivity, and a parse-a-`ServerEntity` one in ProxyLineActivity, and one word across screens reads better than per-screen variants. The parameter should be `contentUri` rather than something image-specific. ConFeedBackActivity has a near-identical helper that queries `MediaStore.MediaColumns.DATA`, so the generic name fits both copies. Merging those two helpers into a shared utility is tempting, but their column constants differ. That would be a separate change and should not ride along with a rename.

Since this is behaviour-neutral, I have to be careful to keep every expression intact. That includes the `!!` on `uri` in both the stream open and the path lookup, and the early return when `bitmap` or `filePath` is null. It also includes the `entity?.msg` safe call in the failure banner, the order in which the button is enabled and the banner shown, and the `cursor!!` in the helper. The helper parameter is positional at every call site I know of. Still, I should search the project for any named-argument use of `selectedVideoUri` before renaming it. The same renaming style carries into the other screens, for example `track` to `areaCodeText`, `mCode` to `areaCode`, `strid` to `feedbackId`, and `t` to `entity`. Those arguments are positional too, so call order to the models must not change.

No new test is really needed beyond the project still compiling and existing behaviour holding. If I check anything, it should be that a non-200 reply still shows the server message and leaves the submit button enabled. It should also confirm that an unreadable image, or one with no resolvable path, is still skipped without being added to `bitmapList`.